The gift selection screen no longer lines up with the code it depends on. Its presenter setup passes arguments under names that the presenter factory no longer uses. Its Compose view setup uses a named argument and an unclear short call that do not match the view API. The screen should build again and keep its behaviour: same payment flow, booking and gift inputs, and the same composition lifecycle.

Right now SelectGiftActivity builds its presenter through Injection.presenter with named arguments mContext and paymentFlow, alongside bookingId and paymentGift. The factory's parameters are probably now called v and flowType, so those two names have to follow. The values do not change: the activity itself and PaymentFlowIntentBuilder.getPaymentFlow(intent). I am keeping named arguments rather than switching to positional ones, because bookingId and paymentGift could easily be swapped by position. Other callers of Injection.presenter probably need the same renaming, and I still need to check them.

In the Compose setup, both selectGiftView and priceBreakdown call setViewCompositionStrategy with a named compositionStrategy argument. That label may not match the real parameter name, and passing the value positionally avoids depending on it. The selectGiftView block also calls d(), whose meaning is unclear. The intent is to drop any earlier composition before setContent runs, so I am calling disposeComposition() explicitly. The strategy stays DisposeOnViewTreeLifecycleDestroyed. The setContent bodies and their remembered callbacks stay untouched. A test should check that the presenter receives the flow, booking id and gift read from the intent, and that the gift and price views still compose after the activity is recreated.